The folder model class is still called Folder2, which is an unclear name. Everything that handles a folder, including the genre pairing helpers, menu actions, selections, the list screen and tests, should use the model under a plain folder name. The codebase then reads consistently with the other model names.

GenreArt pairs a Folder2 with the ImageView for its artwork. Its field, constructor parameter, getter return type and class comment all name Folder2. The same type appears in GenreView, MediaSelection, the add-to-queue, add-to-playlist, play and shuffle menu actions, ListPresenter.loadFolder and ListMusicActivity's instanceof dispatch. The trailing "2" says nothing about what the class is. It probably stayed from some earlier naming and was never cleaned up. I am renaming the model to Folder. A wrapper or subclass would keep the odd name in circulation, so I am not doing that.

This is a pure type rename with no change in behaviour. GenreArt keeps the same fields and constructor shape. Every import and usage has to move at the same time, including the popup menu test that builds a GenreView from a folder. Otherwise the build breaks. I still need to check for other references, such as a Folder2 in the database or DAO layer and any reflection or string-based lookups. The existing tests, like the popup menu titles check for a folder row, should pass unchanged once the rename compiles.